The payment screen opens with the user's email, name and mobile number empty, even though the user is signed in. The purchase request needs these details, so it goes out without them. The screen should show and send the details that login saved.

PaymentActivity reads the user's details from the "login_user_pass" shared preferences. It takes email from "userName", name from "Name" and mobile from "Mobile", each defaulting to an empty string. The login flow probably stores these values under different keys: "emailid", "Nme" and "phone". So every lookup quietly falls back to "" and nothing fails visibly. "Nme" looks like a misspelling, but if that is the key login writes, then reading it is what works. Renaming it here would need the same rename at the writer, and existing installs would lose the stored value. The cookie and "userId" reads already match and stay as they are.

I still need to check the login code for the exact key strings, and look for other screens that read the old names. A test should sign in, open PaymentActivity through the movie detail flow, and assert that the userName, name and mobileNo fields hold the signed-in user's stored values and are not empty.